When the app downloads an update while it is in the background and the user comes back after the download has finished, the launcher starts a fresh update check beside the install that is still pending. The screen should instead stay on the download/install step and carry through to the installer's answer, with no new check until that install is settled. A check at that moment competes with the install flow and can pull the user away from an update they already chose. The case also needs test coverage, because it only shows when the download finishes in the background.

In `LauncherViewModel`, a coroutine collects `visible`. Each time it turns true, it calls `setBusy(false)` to re-check, but only when `refreshedOnce` is set and `downloading` is false. The comment says the re-check never happens during a download. The gap is the time after the work succeeds but before the installer answers. `downloading` probably drops once the WorkManager job completes, yet the UI phase stays `Downloading` until the install result arrives. If the user returns in that window, all three conditions hold, so a check starts next to the install.

I want the guard to also cover the install that follows a download. The simplest way is to add `uiState.value.phase !is Downloading` to the condition and update the comment to match. Another option is to keep `downloading` true until the installer answers. That flag probably drives other things, such as the worker observation and cancel handling, so stretching its meaning is riskier than reading the phase the UI already shows. Once the phase leaves `Downloading`, through success, failure or cancel, later foreground returns re-check as before.

The test in `LauncherViewModelTest` has to make the download actually run under Robolectric. That takes four pieces of setup. It enables `setCanRequestPackageInstalls`. It registers `ShadowStatFs` stats for the downloads directory so there is room. It installs a fresh `WorkManagerImpl` delegate. It gives the active network INTERNET and VALIDATED capabilities. I push the `ProcessLifecycleOwner` registry down to CREATED before `onMainAction()`, so the app is in the background while the work runs.

Then I wait until the unique work "oblanex_apk_download" is SUCCEEDED and assert the phase is still `Downloading`. Next I move the process to RESUMED. The test pins two things. First, right after resuming, the phase is still `Downloading`, which means no check has replaced it. Second, the phase eventually moves off `Downloading`, which shows the install goes on to the installer's answer rather than getting stuck. Both checks matter: the first on its own would also pass if the flow hung.